Signing out has to tell the socket server to close the user's live-event connection and say why. The API client can only make RPC calls that return an [error, result] array. It cannot POST a JSON body to another server path and get back a plain JSON answer. That kind of endpoint needs support.

At present `rpc` builds the URL as the API url plus "rpc/" plus the method name. It posts the params on the io scheduler, expects an array, and throws `RpcException` when the first element isn't null. The URL, the blocking post and the scheduling are all bundled inside that one method. Any endpoint outside "rpc/", or one that doesn't answer in the [error, result] shape, has no entry point. The socket disconnect call posts a userId and a reason and reads a `wasConnected` boolean from an object, so it falls in that gap.

Rather than copy the post-and-subscribe code, I'll pull it into a public `call(path, body)` that emits the raw `JsonElement` on io. Then `rpc` maps over `call` and keeps its array check and `RpcException` exactly as before. Callers of `rpc` should see no change in behaviour. A test should pin that `call` hits the API url plus the path and returns the body unchanged. It should also confirm that `rpc` still errors on a non-null first element.